Several video player activities each carry their own copy of the same millisecond-to-"HH:mm:ss" formatter and two-digit padding helper. The copies should share one implementation, so the player clocks stay identical and a future fix only has to be made once.

In TeaPlay_ZB_Activity, formatTime converts milliseconds to whole seconds. It takes hours modulo 24, minutes modulo 60 and seconds modulo 60, and pads each through a private padTwoDigits helper. So 3,725,000 ms gives "01:02:05". The same logic appears, under different names, in PlayBackDownVideoActivity, TeaPlay_HF_Activity, PlayBackVideoClipActivity, PlayBackNewIJKActivity, TeaPlayBackNewIJKActivity, PlayBackJpushVideoActivity and CustomVideoPlayerActivity. Nothing is broken, but these copies can drift apart.

I'll have formatTime delegate to a shared DateUtils.formatTime and drop padTwoDigits. I'm keeping each activity's own wrapper method, not rewriting every call site, so callers stay untouched and the change is mechanical. I still need to check that padTwoDigits has no other callers in this class before deleting it. The shared method has to keep the exact behaviour: integer truncation of the milliseconds, hours wrapping after 24, and two-digit padding. A test should pin down 0 → "00:00:00", 3,725,000 → "01:02:05", and 25 hours → "01:00:00".